When it builds its request body, the fetcher reaches the media-type parser through the nested type `MediaType.Parser`. Other code refers to the parser as `MediaType.Companion`, so these references are inconsistent. The parse call here should name the same parser type as the other call sites so that the code resolves and compiles against one shared `MediaType` API.

To build a `RequestBody` from a string, the fetcher parses a media-type string and passes the result with the body to `BodyFactory.Companion.create`. It reaches `parse` through a null-cast receiver of type `MediaType.Parser`. The same parser is named `MediaType.Companion` elsewhere: in `RequestBody`, `ResponseBody`, `GsonRequestBodyConverter` and `ServiceClient2`. Three of those sites, `RequestBody`, `ResponseBody` and `GsonRequestBodyConverter`, are also moving off another nested name, `MediaTypeFactory`, onto `Companion`. So `Parser` is probably a leftover name that no longer matches the `MediaType` API. The call should target `MediaType.Companion`.

The fix is a one-line change of the cast type. I keep the null-cast style that `RequestBody` and `GsonRequestBodyConverter` use, so the call reads the same as those sites. I don't switch to the static form `MediaType.Companion.parse(...)` that `TemplateConverter` uses. The argument, the `MediaType.PATTERN` local and the request-builder steps stay as they are. The `BodyFactory.Companion.create` call also needs a look, since other sites call `RequestBody.Factory.create`. I should also search for any remaining `MediaType.Parser` uses. A test should check that the built request carries the parsed content type along with the body text.